In CashingInfoAdapter's onBindViewHolder, the cast holder is stored in a local called mHolder. The m prefix is normally kept for member fields, so it reads like a field when it is only a method-local variable. Please give that local a plain descriptive name so the binding code reads clearly. Binding behaviour must stay exactly the same. That covers the amount text, the selected and unselected text colours, and the backgrounds.

onBindViewHolder returns early when withdrawItemData is null or empty, or when position is out of range. Otherwise it casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and keeps it in a local named mHolder. Through that local it writes the Integer entry into txtCashingItemTitle. Then it compares selectedIdx with position. When they match, it sets both text views to white and sets person_cash_item_select on cashItemRoot. Otherwise it sets both to #00C260 with person_cash_item_no_select. The m prefix suggests a member field, which misleads anyone reading the method. I'm renaming the local to viewHolder. That name fits the type and does not clash with the holder parameter.

This is purely a rename inside one method. The cast, the early-return guard, the colours, the drawables and the existing comment about styling both branches all stay as they are. Both branches keep resetting every attribute, so recycled views still never carry over the other state's styling. Because the local's scope is this method, no other code needs to change. I considered renaming the parameter as well, but holder is the conventional RecyclerView name, so I leave it. A test is of little use for a rename. If the adapter has binding tests, they should keep passing: the selected position gets white text and the select drawable, and other positions get green text and the no-select drawable.